The load-more footer is driven through several differently named calls across the app's list screens: hideFooter, enableLoadMore, disableLoadMore, showNoMore, showLoadEnd, showLoadMore and showLoadError. The cart page's recommendation handler should use one consistent footer vocabulary, covering idle, end and error states, so paging looks and behaves the same everywhere. It should also use the renamed recommend-list parser.

Today CartPageHandler parses with ShopCartResponseParser.parseMoreGoods. In onSuccess it first calls hideFooter on loadMoreCreater. It then unboxes the extra response object as an Integer count. When the page is successful and has goods, it appends them and calls enableLoadMore, but only when count is 20 or more. In onFailure it decrements pageIndex and calls showLoadError. The same footer concept is spelled differently across handlers. I am moving the footer API to three states, showIdle, showEnd and showError, and the parser to parseRecommendList. This handler has to follow so it keeps compiling against them.

The mapping is mechanical. hideFooter becomes showEnd, since that is the default before a possible switch back. enableLoadMore becomes showIdle, and showLoadError becomes showError. The threshold of 20 and the pageIndex rollback stay exactly as they are. One thing I still need to check is that showEnd as the default matches the old hideFooter look on a short page. A test should confirm that a count of 19 leaves the footer at end, a count of 20 sets it to idle, and a failure decrements pageIndex and shows the error state.